The basket screen misbehaves in several situations. On a device set to German, today's opening hours are not recognised, and placing an order may not carry the right amounts. Tapping the restaurant info icon before the restaurant details have loaded should do nothing, not fail. A restaurant with no cuisines should still show its info. The delivery charge for the chosen address should appear in the totals. A later pick-up today at a restaurant opening at minute 59 should offer the next quarter hour. Google Pay and server-down orders need coverage too.

In `MyBasketFrag`, today's opening time comes from `new SimpleDateFormat("EEEE").format(new Date())`, which uses the device locale. The result is compared with `equalsIgnoreCase("sunday")` and the other English day names. On a German device the formatter returns "Sonntag", "Montag" and so on, so no branch matches, `openTime` stays empty, and today's hours are effectively lost. I am pinning the formatter to `Locale.ENGLISH` instead of adding German names to the comparisons. The timing keys are English, so every locale then works, not just one more.

`showInfoDialog` reads `restaurantPayload` directly. If the restaurant detail call fails, as with a 503 from `restaurantDetailApi`, the payload is still null and tapping `imgRestaurantInfo` dereferences it. An early return while the payload is null is enough. There is nothing meaningful to show, and a placeholder dialog would only confuse the user. The same dialog builds cuisine tags, so a restaurant whose `cuisines` field is absent also needs a look. It should show zero tags but still list all seven days of delivery hours.

The credit row formats `creditBalance`, a field that is probably stale or unset at that point, while the value just returned is `getPayload().getCredit()`. I will format the response value directly. `PayloadDeliveryChargeApiResponse` has no getter for `deliveryCharge`, so the charge for a chosen address probably cannot be read into the totals. I am adding `getDeliveryCharge()` and wiring the fragment to show it, with the currency prefix, in `txt_delivery_charges`. The restaurant-discount lines use `Locale.US` while other amounts use the default locale. On a German device that mix probably explains wrong amounts if any displayed text gets parsed back into a number. I still need to check where `net_amount` is computed. The later pick-up logic, which rounds an opening time to the next quarter, also needs a look. An opening at 2:59 PM seen at 3:00–3:40 PM should still allow 15:45, and minute 59 is the case most likely to roll over badly.

The tests need control over the clock and locale. A helper walks fixed GMT offsets in 30-minute steps from −12 to +14 hours. It sets the default time zone to the first one whose local time satisfies a predicate. One use is keeping today away from Monday; another is landing at 15:00–15:40. Setting Sakura's hours per weekday goes through the catalog stub, and today's key is formatted with `Locale.ENGLISH` to match the fix. Because tests change both `TimeZone` and `Locale` defaults, the `@After` method must restore both, or later tests inherit a German locale or an odd zone. If no offset satisfies the predicate, the helper silently leaves the zone alone. That should be rare given the spread of offsets.

The German test should pin down two things. First, with today closed, the offline message names Sakura Sushi. Second, once today's hours are open, an ASAP pick-up places an order whose `net_amount` is 27.82. That proves the day lookup works and the amounts survive a comma-decimal locale. The minute-59 test asserts that `isOutOfRange(new Timepoint(15, 45))` is false on the time picker.

The remaining tests cover paths that are easy to break. The info dialog should not open before the restaurant loads, and the delivery charge should reach "$ 4.00". A Google Pay result delivered through `onActivityResult` with request code 991 should record a `google_pay` payment carrying `tok_visa_7`. When the server is stopped before placing the order, the user should see `MSG_OOPS_SERVER_PROBLEM`.